Two things in browsing need to behave reliably and be covered by tests.

First, tapping a different city in the city picker should make that city the checked one before the picker closes. Second, when the user's location is known, the distance tab lists the nearest teacher first. The teacher picker opened from a service's detail page ("select teacher") should offer teachers in that same nearest-first order, not some other order.

Users choosing a nearby teacher from a service should see the same ranking they see when browsing.

The browse test currently checks the city picker only before the tap, where 上海 is checked, and after it, where the activity finishes and cityposition is c02. It never checks that the tapped row (北京) became the checked value. The teacher test waits for two teachers in the PersonListView and goes straight to the price tab, so the default distance ordering is never pinned. The picker reached through btn_selectteacher on ServiceDetailActivity is not exercised at all. I suspect that picker probably builds its list without the location or sort the main screen uses, but I still need to read SelectMeirongTeacherActivity and the query it sends to confirm that.

Location comes from Global.jingdu and Global.weidu, so the test sets them to a point near 李娜 before opening MeirongMainActivity. It then expects 李娜 ahead of 王丽. Fixing this in the picker means sending the same coordinates and distance sort the main list uses, rather than giving it a separate comparator. That way both screens share one definition of "near". Because these are static globals, I should check whether the test base resets them, or a stale location could reorder lists in other tests.

For the assertions, I reuse the existing teacherNames helper and ServiceDetailActivityTest's open and loaded to reach the detail page for s01. I build the picker from the intent the detail page starts for a result, wait for two rows, and assert the same order. For the city picker, I assert 北京 is checked right after performItemClick and before the finishing check. If that fails, the item-click handler in the city list needs to update its checked state before it closes.